The AI beauty feature's helper classes do not build against the view they serve. Its click listeners, dialog button callbacks, Lottie listener, LiveData observers and step runnables call methods on AiBeautyView such as onFail, onIKnow, onCancelRequest, onLoadingCancel, onDialogCancel, onFailure, onNetworkError, onComposition, dismiss2 and nextStep. The view does not offer them under those names, and its real handlers are private. Some helpers also import NamedTask and the dialog callback types from the wrong packages. The whole flow needs to compile and each callback needs to reach the right handler, or the loading, retry and cancel paths do not work.

AiBeautyView already has descriptive private handlers: handleFail, handleIKnow, handleCancel, applyComposition, cancelLoadingTask, dismissDialogAndReset, showFailure, showNetworkError, advanceStep and hideContainer. Each has a clear role. handleFail logs "aibeauty_fail_try" and, if currentTask is set, shows the container again. handleIKnow posts CANCELLED and dismisses the dialog. advanceStep moves the loading subtitle to the next text. hideContainer resets stepIndex to 0 and hides the root. The small listener classes around the view are the only way these handlers get called, but they ask for names that are not there, and private would block them anyway.

I have two ways to close the gap. I could rename the view's methods to whatever the listeners use, or I could point the listeners at the existing names. I am keeping the view's names. Names like dismiss2 and nextStep say little, and onFail and onIKnow read like framework callbacks, which they are not. So each listener will call its counterpart: DialogStateListener calls handleFail, DialogDismissListener calls handleIKnow, DialogShowListener calls handleCancel, ItemClickListener calls cancelLoadingTask, ViewClickListener calls dismissDialogAndReset, BooleanObserver calls showFailure, VisibilityObserver calls showNetworkError, LottieCompositionListener calls applyComposition, CheckRunnable calls hideContainer and ReleaseRunnable calls advanceStep.

For visibility I am dropping private to package-private and not going to public. The helpers sit in app.core.aibeauty, and the view is probably in the same package, which I still need to confirm. Package-private lets them reach the handlers without making the handlers part of the view's outward API. Turning the helpers into lambdas or inner classes would also work, but that is a larger restructuring than this needs.

cancelLoadingTask is misleadingly named: its doc already says it is the guide dialog's accept path. I am leaving that name alone because the doc explains it. Some helper javadocs still name the old targets, such as "forwards the pressed dialog to onFail" and "passes ... to onLoadingCancel", so they are worth a look. The helpers' imports also need correcting: NamedTask comes from com.elrovio.util.task, and PositiveCallback and NegativeCallback come from com.elrovio.widget.dialog.alert. I should check that the view's own imports and any other users of these types agree.

The first proof is that the module compiles. Beyond that, a test should drive each listener against the view and check the effect. DialogDismissListener should lead to a CANCELLED state. DialogStateListener with a current task should show the container. ReleaseRunnable should advance the subtitle text. CheckRunnable should hide the root and reset stepIndex, so the next showContainer starts from the first text. ViewClickListener should post CANCELLED only when the container was visible.